Some agent source files do not compile. They import the nested SESSION_TYPE type of TransientOperationConstants with a dollar sign instead of a dot, which Java source cannot resolve. The imports should use the normal nested-type form so that the agent builds again.

The import refers to TransientOperationConstants$SESSION_TYPE. The dollar-sign form is the binary name of a nested class, not a name that Java source can use. The compiler probably fails to resolve the import, and so does every later use of SESSION_TYPE in the file. The OPERATIONS import just above it already uses the dotted nested-type form, TransientOperationConstants.OPERATIONS, so the fix is to write SESSION_TYPE the same way. A wildcard import or a fully qualified name at each use site would also work, but both stray from the existing style for no gain.

The same broken import appears in at least one other agent file, next to the same OPERATIONS import, and it needs the same fix. I should search the project for any other "$SESSION_TYPE" or similar dollar-sign source references. Nothing at runtime changes. The real check is that the module compiles and that the code using SESSION_TYPE still resolves to the same constants.